The composable lambdas in this preview class, and in many similar classes across the project, are typed against the opaque composer types `m0.n_2` and `m0.r_2`. They call the skip check and skip action through unreadable short method names, `B()` and `P()`. That makes the recomposition logic hard to follow and ties every call site to names that say nothing. I want these lambdas written against the real Compose runtime `Composer`, with the skip logic clearly readable as "if skipping, skip to group end". The behaviour of each preview variant must stay the same.

Right now `LoaderPlaceholderPreview` implements `Function2<n_2, Int, Unit>`. In both variants I'm touching, it takes the `changed` int and masks it with 11. When the result is exactly 2, it casts the composer to `r_2`, asks `B()`, and if that is true calls `P()` and returns before emitting anything. After that it casts to `r_2` again as `impl` to drive the layout groups with `U(...)`. The comments already explain this as a skip decision, but the code never says so. `n_2` and `r_2` are probably the composer interface and its implementation, and `B()` and `P()` are probably skipping and skipToGroupEnd.

My fix is to import `androidx.compose.runtime.Composer` in place of both `m0` imports, and retype the class and `invoke` signature to it. In the skip check, `B()` becomes `skipping` and `P()` becomes `skipToGroupEnd()`. I'm doing this per file rather than adding a local helper or alias, because the sibling lambdas (`ComposableContentWrapper`, `ContentLambda`, `FilterUiLambda` and others) are being converted the same way. One consistent type across them keeps the `Function2<Composer, Int, Unit>` contracts compatible wherever these lambdas are passed to each other. Leaving one file on `n_2` would break those type matches.

The tricky part is that `impl` still calls `U(...)` and other short-named members after the cast. Those calls now need to resolve on `Composer`, and I have to check that they do. `FilterUiLambda` likewise keeps `i(...)` and `g(...)` on the `Composer` cast. The `composer as Composer` casts become redundant but harmless, and I'll leave them for now to keep the change small. Other `m0` imports such as `s_2`, `G0_2` and `e_2` stay where they're still used. The remaining files that import `m0.n_2` or `m0.r_2` need the same edit, or the build breaks.

For tests, the property to pin down is that the skip path is unchanged. With `changed and 11 == 2` and a composer reporting `skipping`, each variant must call `skipToGroupEnd()` and emit nothing. With other flag values, or when not skipping, the column or row layout must still be emitted with the same spacing and padding values.